Several endpoints in the Retrofit service interface still declare request or response model types that the code calling them no longer uses. This affects lead creation at signup, booking creation, payment confirmation, change email, and reading and editing an inquiry. The signup requester, the payment status presenter, the booking flow and the quote details screen all build or expect the shared model types, so these call sites cannot be wired to the service as it stands. Each of these endpoint declarations should use the types its callers actually pass and receive, while URLs, HTTP verbs and parameters stay as they are.

Today the service interface pairs each endpoint with a one-off model. `doLeadCreate` on `/auth/leads/` takes a `LeadCreateRequest`. `updatePaymentSuccess` on `/payment/{payment_id}/` returns `PaymentUpdateResponse`. `changeEmail` returns `ChangeEmailResponse`. `createBooking` on `/bookings/` returns `BookingEvent`. `getInquiryDetails` returns `InquiryDetailsResponse`. `editInquiryDetails` returns `QuoteUpdateEvent`. The callers no longer speak these types. `ApiRequester` now passes a `SignupRequest` to `doLeadCreate`, and `PaymentStatusRequester` wraps its callback in `ApiCallback<DataWrapper>`. `BookingRequester.Callback` expects `Response<ApiDataResponse>`, and the quote details screen imports `PaymentConfigResponse` and `ApiDataResponse`. Because of these mismatches the callers cannot compile against the interface.

The fix that touches the least is to retype the declarations, not to add conversion layers in each presenter. Mapping `BookingEvent` to `ApiDataResponse` inside every caller would mean copying fields by hand and keeping two classes for the same JSON. Adding parallel methods on the same URLs is not a good fit either. The interface already has siblings that hit the same URL as `getInquiryDetails` and `getTripDetails` with different reply handling, as its own comments say, and adding more of those for a type change only would clutter it. So I change only the generic argument or `@Body` type on these six methods. Paths, verbs, `@Path` and `@Query` names, and parameter types stay exactly as they are. That includes `editInquiryDetails` keeping its `long inquiry_id`, which matches the `long` in `TripActions.updateTrip`, and `getInquiryDetails` keeping `int`.

The imports follow from this. `BookingEvent`, `PaymentUpdateResponse`, `QuoteUpdateEvent`, `InquiryDetailsResponse`, `ChangeEmailResponse` and `LeadCreateRequest` leave the import list, and `ApiDataResponse`, `DataWrapper`, `NotificationResponse`, `PaymentConfigResponse`, `SearchStatusResponse` and `SignupRequest` come in. Before I drop each import, I need to confirm that no other method in this interface still refers to that type. The file is long and I am only touching a few declarations.

The real risk is in deserialization, not compilation. The converter fills whatever class the method declares. If `PaymentConfigResponse` lacks a field the inquiry screen reads from `InquiryDetailsResponse`, the call still succeeds but that field comes back null. I need to compare the JSON each endpoint returns against the fields of its new type. That matters most for `changeEmail` mapping to `SearchStatusResponse` and `editInquiryDetails` mapping to `NotificationResponse`, where the names suggest the shapes may differ. The same check applies to the request side: `SignupRequest` has to serialize the same keys `/auth/leads/` expected from `LeadCreateRequest`.

Other code probably still uses the old types through these methods. That could include a change email screen, an older booking or inquiry presenter, or something that still calls a `signUp` method the way `ApiRequester` used to. All of those callers need to move to the new types in the same change, or the build breaks. I should also check whether the old model classes are still referenced anywhere once this is done.

For tests, I want to deserialize a sample response for each retyped endpoint into its new type and assert that the fields the screens read come through non-null. I also want to serialize a `SignupRequest` and compare its keys with what the leads endpoint expects. At the presenter level, I want to check that `ApiRequester` routes success to `handleLeadResponse` and errors to `handleSignUpError`. I also want to check that `PaymentStatusPresenter` hands `response.body()` to `onPaymentUpdated`, that it shows the error label on failure, and that it does nothing when the view is null.